The scheduled-session detail screen has fallen out of step with the curriculum view model it reads from. The view model's state, its schedule item fields, its error fields and its load action have changed shape, and this screen still refers to the old ones, so it no longer builds or loads correctly. Bring the screen back in line so it loads the schedule for the current student and rotation, finds the session by id ignoring case, and shows the same loading, unavailable and failure outcomes and the same fallback message as before.

Today the detail composable reads `viewModel.uiState` directly, builds its load action as a `ConfigAction(viewModel, studentId, rotationId, 0)`, walks `uiState.items` comparing each `ClinicalDayScheduleItem.id` to `scheduleId` with `equalsIgnoreCase`, and picks a `UiState.Route` to render. When no item matches and nothing is loading or refreshing, it checks `isLoaded` to choose `UiState.Unavailable`, and otherwise builds a failure message from `scheduleError`, then `errorMessage`, then the fixed "Check your connection and try again. Your curriculum is unaffected." text. The public `showScheduleDetail` entry point takes that same `UiState.Route`.

The need comes from the view model and state types moving on. The state is now reached through `getUiState()`, the list is `clinicalSchedule`, each item's key is `scheduleId`, the "loaded" signal is `clinicalScheduleRefreshed`, and the two error fields are `canonicalError` and `error`. The route type this screen switches on is now `RequestKey`, and the load action is a `RawSubmitTask` that probably needs wrapping with `X5.Fn0.of` to fit the `X5.a_2` slot the remembered value is cast to. I still need to confirm that wrapper really yields an `X5.a_2`, otherwise the cast after `$composer.K()` fails at runtime.

I could try to add compatibility accessors on the view model under the old names, but this screen is the consumer that is out of date, so renaming at the use sites keeps one vocabulary instead of two. The mapping is one-to-one, so the decision logic stays identical: a found item wins even while loading or refreshing, loading or refreshing with no item yields Loading, a refreshed schedule with no match yields Unavailable, and anything else yields the failure with the same precedence and fallback text. The remember keys for the load action remain the view model plus the `$dirty` bits for student and rotation, so reloading still follows those inputs. `showScheduleDetail` must take `RequestKey` so `SessionState`, `Unavailable` and the failure state all still fit; any other caller of it probably needs the same type change, which I should check. The old `ConfigAction` import may become unused.

Edge cases carry over unchanged: matching ignores case, so "AB12" finds "ab12"; an empty list or no match leaves the candidate null; an item whose `scheduleId` is null still throws `NullPointerException` during the search, which I am not changing here. I should verify `clinicalScheduleRefreshed` means the same thing `isLoaded` did, since it governs Unavailable versus failure.

A test should pin that a case-differing id selects the session, that a match is shown during loading and refreshing, that no match with a refreshed schedule gives Unavailable, that no match otherwise gives the failure using `canonicalError` before `error` before the fixed text, and that changing student or rotation triggers a new load.